The todo and notification code is full of bare literals: mode numbers 0 and 1 for "my list" versus "all list", outgoing-action codes 0 to 5, index names like "pending_todo", intent extra keys such as "notification.action", and language codes. The same meaning is typed by hand in several places, and nothing ties the binding adapter's mode check to the fragment that sets the mode. A typo or a drifted value would fail silently. These values should be defined once in a shared place and used everywhere, with no change in behaviour.

Right now the binding adapter branches on `mode == 0` to search `setSelectedMyTypeCall` and on `mode == 1` to search `setSelectedAllTypeCall`. The outgoing-action icon mapping turns raw integers 0 through 5 into drawables. Anything else gives 0, and the image is left alone. Elsewhere `TodoListFragment` sets the mode with `if (isSuperUser) 1 else 0` and compares `mode == 1` to show extra columns. `TodoViewModel` passes string indexes, and `MainActivity` reads intent extras by literal keys. So the same meaning is spelled out by hand in many files. A slip in any one spot would compile fine and simply do the wrong thing.

I'll route all of these through named entries in `AppConstant`: `Todo.MODE_MY` and `MODE_ALL`, the `OutGoingAction` codes, the `Todo` indexes, `Actions` and `Notifications` keys, and `Language` codes. I'll import it wherever it's used. I'm not making an enum. The values still cross into data binding, API parameters and intent extras as plain ints and strings, so an enum would mean conversions at every edge and would grow into a wider refactor. With constants, each call site stays a one-word swap.

The main risk is a wrong value. `MODE_MY` must be 0 and `MODE_ALL` must be 1. The action constants must match the codes the backend sends, in the order message, email, missed urgent call, answered urgent call, voicemail, transfer. The intent keys must match exactly what the notification and deep-link senders write, or routing in `MainActivity` breaks quietly. Those senders probably live in other files, and they need to be checked and switched to the same constants. Kotlin `when` branches do not need compile-time constants, but the entries should still be `const val`. A test should pin each constant to its old literal, and check that the icon mapping and the mode-based spinner selection give the same results as before.